The generated XMLBeans interfaces, AcknowledgeAlarmsExceptionDocument among them, still name the old schema type system and its type handles in their static `type` lookups. The compiled schema resources now ship under a different type system, so these lookups no longer match what is on the classpath. That breaks class initialization, and every factory and parse method becomes unusable. The interfaces need to resolve against the current compiled schema.

Each generated interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3`. It then calls `resolveHandle` with a per-type handle such as `acknowledgealarmsexception3496doctype` for the document, or `acknowledgealarmsexception0569elemtype` for the nested AcknowledgeAlarmsException element type. The schema was compiled again and now lives under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, with new handle suffixes. The comments already say that a failed lookup breaks initialization, so the stale strings have to go. The fix is to point both the system name and the handle at the new values: `acknowledgealarmsexception6b13doctype` and `acknowledgealarmsexceptionb4a0elemtype`. These strings must match the compiled resources exactly, so I copy them as they are and do not rework how the lookup is done.

The same swap is needed in every interface generated from this schema set, such as PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject types and the PmParameterName family. They all share one system, and any class left on the old name would still fail. I should search the project for leftover references to `sBE6052E03D6741DEC166ADB27BB9B6C3`. A test should load each interface's `type` and call `newInstance` through its Factory, so that any handle that does not resolve shows up at once.